Several test classes each reach into the API replacement's static state by reflecting on ApiServer's "backend" field directly, repeating the same lookup. The reach should go through one shared accessor, so the field name lives in a single place and the held-state rule is documented once.

The test class already has a static backend() helper that returns field(ApiServer.class, null, "backend"). Yet wheelStopsAt in the same class, audit in FeedJobsTest, and the required-update test in MoreJobsTest each repeat that reflective call inline. If the field is renamed or the lookup changes, every copy has to be found. I'll route all of them through backend(). Once MoreJobsTest no longer names ApiServer, its apiserver.ApiServer import is unused and should go. The other classes keep their other reflective helpers, CoinJobsTest.field and setInt.

I'll also reword the helper's comment. It currently reads as if it describes the replacement itself, but it returns the replacement's state object, and while that is held no request is answered. Behaviour doesn't change, so no new test is needed. The existing wheel, audit and update tests should pass unchanged, which shows the helper returns the same object.